In the online top-up dialog, typing an amount that is not a valid number (for example just ".") and confirming crashes the screen instead of giving feedback. The user should instead see a toast asking for a correct amount, and no recharge should proceed.

In OnlineAmountConfirmListener the click handler only checks that rechargeAmount is non-blank after trimming and is not "0". It then calls Double.valueOf on the raw string twice, once for the lower bound of 100 and once for the upper bound of 20000. Input like "." passes the blank check, so Double.valueOf throws NumberFormatException from inside the dialog callback, and nothing catches it.

I'll parse the string once into a local double. I'll catch NumberFormatException there, show "请输入正确的金额" through DialogUtil.showToast, and return early. Both bound checks then use that one value, which also avoids parsing twice. The bounds stay the same: under 100 and over 20000 are rejected. isBindingOfBank still gets the original string. The existing top-up test loop should gain a "." case that expects the new toast, next to the 99.99, 20000.01 and empty cases.